The app's online-time tracker loses or duplicates session records when it uploads them. When several recorded sessions are uploaded together, the first successful response clears every stored session, including ones whose upload later fails or never happened. Running the upload again before earlier requests finish can send the same session a second time. Each stored session should leave local storage only after its own upload succeeds. A failed session should stay for a later retry, and a session already in flight should not be sent again, so that reported online time stays accurate.

Right now the upload loop walks every key in mHashMap and calls saveMonitoringTime for each session that lasts at least one whole second. The check divides by 1000 as integers, so 999 ms gives 0 and is skipped. Each onSuccess sends an empty message, and the handler then clears the whole map and writes it back with writeObjHashMap. onFailure does nothing. So one success wipes the sessions that failed or are still pending. A second pass through the loop before the callbacks come back would send every key again, because nothing records which ones are in flight.

I want each message to name its session. I'll capture startTime as final in the loop and post it as msg.obj through obtainMessage. what is 0 for success and 1 for failure. On success the handler removes only that key from mHashMap and persists. To stop duplicates I'll keep a HashSet of start times that are uploading and skip any key whose add returns false. The handler removes the key from that set on both outcomes, which is why onFailure now has to post a message too. Otherwise a failed session would stay marked as in flight and never retry. Keeping this state in the handler puts every change on the main thread's looper. That way I don't have to lock maps from inside the network callbacks. It's probably fine, though I still need to check which thread the upload loop itself runs on.

One edge case is boxing. msg.obj holds a Long, so remove(msg.obj) works against both the HashMap<Long, Long> and the HashSet<Long>. Sessions under one second never enter the set, so they stay in the map. A test should check three things: a mix of success and failure keeps only the failed entries, a repeated upload pass while requests are pending sends nothing twice, and a failed session is sent again on the next pass.